When a grid query that has an ORDER BY or GROUP BY is opened in the grid wizard and saved again, the sorting and grouping no longer survive, and the search built on that query stops returning the right rows in the right order. The field list also treats any field whose text contains the ID name, such as "ID as num", as the ID column itself. Queries edited through the wizard should keep their ORDER BY and GROUP BY clauses. Barcode and name searches should still filter and sort correctly, and only the real ID field should be treated as the ID.

SQLObject takes the query apart by the positions nwhere, norder and ngroup. For WHERE it already skips the five letters of the keyword. For ORDER and GROUP it passes SetSQLOrder and SetSQLGroup substrings that start at norder and ngroup, so each piece still carries its keyword. The old comment only describes this difference. Whatever later puts those pieces back together probably adds "order by" and "group by" itself, so the keyword ends up doubled or gets split into the field list. That would explain why a wizard round trip breaks the clause. I want the three clauses handled the same way: skip eight characters for "order by" and "group by", in both the branch with a WHERE and the branch without one, and update the comment to match.

The fixed offset of eight only works if the keyword appears as "order by" with a single space. How norder and ngroup are found, probably with a lowercased index search, still needs a look so I can confirm that assumption holds. mSQLFrom is still cut at norder or ngroup, which is correct because FROM ends where the keyword begins.

In GetMetaSQLFields, contains(iIDName) is too loose. With iIDName lowercase, "ID as num" and any other field containing those letters gets rewritten as the literal ID. I'll trim and lowercase each item and compare it with equals instead. The caller still has to pass iIDName in lowercase.

The search code in the barcode and details screens also needs a look. On the Firebird/file path it inserts " and " between the text before the WHERE position and the rest of the query. That probably produces invalid SQL once these queries come back from the wizard with their ordering intact, and a plain space looks like the right separator there. Tests should pin down the following. A manual wizard query ending in "order by sname" lists rows in that order, and a name filter keeps that order. A barcode search on a query with "order by sname desc" returns matching rows in descending order. On the server inventory list, unchecking "ID as num" keeps the CAPTION order and the search still works.